Code that holds a `RemoteTokenDataStore` reference cannot ask it to verify a purchase token, because the interface declares no methods. The remote store's purchase-token operation should be reachable through that interface, return a `Completable`, and keep sending the right values to the token service.

Today `RemoteApiTokenDataStore` implements an interface that declares nothing, so its purchase-token method can only be called through the concrete class. Inside that method it calls `tokenService.associateGoogleAccount` with named arguments: the "tokenType accessToken" authorization string, the purchase token, `buildConfigProvider.packageName` and the subscription id. I am adding `verifyPurchaseToken(tokenType, accessToken, purchaseToken, subscriptionId)` returning `Completable` to the Java interface, so the Kotlin method has to line up with it as an override.

The service call is also moving to positional arguments in the order authorization, purchaseToken, subscriptionId, packageName. That order has to match the service's current parameter order exactly. Subscription id and package name are both strings, so a swap would still compile and would quietly send the wrong values. Named arguments would have caught this, but they are probably not allowed if `TokenService` is now declared in Java. I am also exposing `tokenService` as a public property, probably so other code or tests can reach it. A test should mock `TokenService`, call `verifyPurchaseToken` through the interface type, and check that each of the four arguments arrives in the correct position.